Tidy up the HMAC class: the query canonicalization sorts its chunks through a raw `List` with fully qualified `java.util` calls, which triggers compiler warnings and reads poorly. The header-block builder also keeps a needless temporary. The signing output must stay exactly the same.

In the query canonicalization, the lowercased query is split on "&" and wrapped with `java.util.Arrays.asList`, then sorted with `java.util.Collections.sort` on a raw `List`. That compiles, but with raw-type and unchecked warnings. Typing it as `List<String>` removes them without changing behaviour, because `asList` still returns a fixed-size view backed by the array and sorting in place is allowed on that view. `Collections` is already imported, so I only need to add an import for `Arrays` and drop the qualified names. The sort order stays natural String order.

The header method assigns `joiner.join(headers) + "\n"` to a local and immediately returns it. Returning the expression directly is equivalent, and the trailing newline is still always appended, as the comment says. Existing signature tests with multi-parameter queries and with no prefixed headers should pass unchanged. That is the thing to confirm.